The tests that drive the phone emulator each poll for something to happen with their own hand-written sleep loops. PlayChordsTest has a private helper that waits for the sweep to end, and MainMenuTest loops inline until the MIDlet changes. The same timeout logic is copied in several places. Tests should share one way to wait for an arbitrary condition, so the timeout is defined once and new tests can reuse it.

Right now Phone.waitFor polls up to 100 times with a 50 ms sleep until a screen of the wanted class is current. PlayChordsTest repeats that pattern in waitForTheSweep, looping on play.button. MainMenuTest does it again inline, looping while the current MIDlet is still guitarPhone. These are three copies of the same loop bound. I'll pull the loop into Phone as a waitUntil that takes a BooleanSupplier. It keeps the same 100 × 50 ms bound and does no assertion itself, because each caller but the second sweep wait already asserts its own condition right after waiting. waitFor then becomes waitUntil on screen.isInstance(current()) followed by its existing assertTrue. I prefer this over making waitForTheSweep package-visible, because the MainMenu case isn't about the sweep at all.

In PlayChordsTest I replace both sweep waits with lambdas. The second use reassigns the local play, so it isn't effectively final and can't be captured. I introduce fromCell7 for the second screen instead. The assertions stay the same: button is true after the sweep, and pos_x is 43 and pos_y is 163 from cell 7.